In the OTP verification screen, the String field that holds the current mobile number is named mEdtMobileNumber. That reads as though it were the EditText widget, and the class also has a real EditText called edtMobileNumber. The two names differ only by a prefix, so it is easy to mix up the stored number and the input field when reading or editing the number-change flow. Please give the field a name that says plainly it is the number value, not the view. The screen's behaviour must not change: what it displays, what it sends and what it stores stay as they are now.

OtpVerificationActivity keeps a String called mEdtMobileNumber next to an EditText called edtMobileNumber. gettingDataFromIntent fills the String from the "mobileNo" extra. onCreate then uses it to set the waiting text (with "+", the country code and a trailing period) and to pre-fill the EditText. In the number-change success handler, the String is overwritten with whatever was typed into the EditText, written back into the field, and shown again in tvWaitingNumberChange. The "Edt" infix makes the String look like a widget. In that success block, where both names sit on the same lines, it is hard to tell which is the value and which is the view.

The fix is a pure rename to mMobileNumber, which fits the existing m-prefixed siblings mOtp and mPhoneCode. I considered renaming the EditText instead, but it is probably bound to a layout id and referenced in more places, such as textChangeListener and the country dialog code. Changing the String is the smaller, contained edit. I'll leave the logic as it is. The PHONE_NUMBER preference still comes from numberChangeBase.getRESULT().getMobileNo(), not from this field, as the existing comment explains.

The field is private, so every reference lives in this class. I need to update the declaration, the two uses in onCreate, the assignment in gettingDataFromIntent, and the three uses in the success handler. I should also search the rest of the class for any remaining mEdtMobileNumber, for example in the verify or resend paths. A leftover would simply fail to compile, which makes it easy to catch. Log messages and intent keys such as "mobileNo" stay untouched.

There are no behavioural edge cases beyond what exists today. A null extra still shows up as "null" through the string concatenation, exactly as before. A test only needs to confirm the behaviour is unchanged. Launching with a "mobileNo" extra should fill the field and the waiting text the same way. A successful number change should update both from the typed value and store the server-returned number.